The network presenters subscribe through observer and scheduler wrappers whose package names are unclear and inconsistent across the app. The same role is reached through different accessors, such as b(), c(), io(), get() and getScheduler(). The ranking screen and the rest of the app should use the standard RxJava observer and Android schedulers directly, so the threading is obvious and consistent everywhere.

Today RankingPresenter fetches the learning-result ranking from StudentApiManager. It subscribes on IoScheduler.b(), observes on MainScheduler.c(), and handles the result in an ApiObserver subclass imported from packages named id, kd and vc. Other presenters reach the same two schedulers through differently named wrappers in other packages. Because of that, nobody can tell at a glance which threads are involved or whether two screens behave alike. The fix is to use RxJava's own types: Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, and DisposableObserver as the subscriber. I prefer this over keeping a shared wrapper, because a wrapper only adds another name to map back to the same schedulers.

The same swap is needed in the other presenters and in SurveyDialog, and the old imports go away in each one. In this file the result override is still named d. That name is unclear, and it has to match a DisposableObserver callback such as onNext, so I need to check it together with the error and complete overrides. A test should check that the request runs off the main thread and the results arrive on it. It should also check the three outcomes: a true status with data shows the ranking, and otherwise the no-data view appears, with an error message added only in the case the existing comment describes.